The dialog fragments give their window a transparent background by passing the bare literal 0 to ColorDrawable. The result is correct, but a reader has to know that 0 means fully transparent ARGB. The code should state that intent in a readable way, and it should do so the same way in every dialog.

In onCreateView, CardComposeEntranceDialog clears the window background with new ColorDrawable(0). The value 0 as an ARGB int is fully transparent, so the behaviour is correct. The number still looks magic, and someone skimming the code could read it as black or as a missing value. The Android framework already provides Color.TRANSPARENT, which has the same value, so I'll use that and import android.graphics.Color. I'm not adding a shared helper or base dialog class for this. That would be a larger refactor than the readability fix calls for, and each fragment's onCreateView already keeps this call inline.

The same pattern appears in BindingAlertDialog, BindingDialog, BindingReplaceDialog and RafflePoolOpenPrizeDialog, and I'll update them together so they stay consistent. Nothing should change at runtime because the constant equals 0. Any test would only need to confirm that each dialog's window background is still transparent.